Some callers of the live API service need the living time, task pendant info and IP country under names that say what they return. Today those calls are only reachable through the older names. Callers should get these plainly named entry points, typed like the existing methods, without duplicating any request logic.

Today the service exposes getLivePendant for the living-time data, getFutureStartInfo for the task pendant bean, and getIPCountry for the user's IP country. Each takes a typed Callback of a BaseResponse and returns what the request returns; getFutureStartInfo, for instance, returns a Disposable. The names don't match what callers look for. "Pendant" hides that the payload is a LivingTime. "FutureStartInfo" hides that it is a TaskPendantBean. getIPCountry differs from the wanted getIpCountry only in letter case, which is easy to get wrong. Callers elsewhere are also moving to the generic Callback<Any>() form, so the callback types here need to stay explicit.

I'll write each new name as a one-line expression body that delegates to the existing method. This keeps one request path per endpoint and keeps the return type inferred from the delegate. Copying the RetrofitManager chain would let two copies drift apart. Renaming the old methods would break their current callers. A test should check that each new name reaches the same endpoint and passes the callback through unchanged, including a null callback.